Binding classes disagree about the presenter type they accept. Some import `app.action.ListPresenter`, others `forms.ListPresenter`, `lists.ListPresenter` or `action.ListPresenter`. One presenter cannot be passed to every screen binding. All bindings should accept one common presenter type from a single package.

In the deal settings checkbox binding, the bind pass copies `this.viewModel` into a local typed as `app.action.ListPresenter`. It then builds three `PresenterListener` click listeners from that local. Elsewhere, `SettingsBinding6` and `ExpandableSettingsBinding` use `forms.ListPresenter`, `SettingsBinding5` uses `action.ListPresenter`, and `TabListBinding6` uses `lists.ListPresenter`. Callers therefore need different presenter types for different screens. That is the root problem, and it is broader than this one file.

I am moving every binding to the single type `app.action.ActionDispatcher`. In this file that means the import and the local's declared type. The dirty-flag handling and listener wiring stay as they are. The `viewModel` field is probably declared in `CheckBoxFormBinding`, so that field and its setter need to change too, or the assignment will not compile. The same goes for the abstract setters such as `setViewModel`, `setFormModel`, `setPresenter` and `setDetail`, and their overrides. I still need to check that `ActionDispatcher` exposes whatever each listener reads from the presenter. A compile of all binding classes, plus one test that binds a dispatcher and clicks each of the three views, should confirm the listeners still fire and that a null presenter clears them.